On the received payment requests screen, each request's sender is looked up one at a time. When a lookup fails, the screen is meant to skip that sender and go on with the next one. Today the skip can land in the wrong place. It works from a separately stored copy of the requests and known users, which may not match the list on screen. Equal requests also share one position. As a result, senders can be skipped, or the same failing lookup can be repeated. Lookups should move forward through exactly the list the user sees.

Right now afterPopulate walks the list that populateListView just built. It finds the first request whose getSpUser() is null and starts one connect call. The request type is spPaymentRequestList.indexOf(pr) + 8050. When that lookup succeeds, the response saves the user and calls populateListView again, and the next unknown sender is picked up from there. When it fails, the catch block calls lookUpNextSender(requestType - 8050 + 1). That method reloads the requests and the saved-users map from storage under the customer code and scans from the given index. It treats a request as unknown if the map is missing or lacks its fromClientId.

I see two faults. First, indexOf returns the position of the first equal element. If two requests compare equal, the one further down is sent with the earlier position. A failure then resumes just after that earlier position, which can lead back to the same failing request and loop. Second, the failure path uses a different source of truth than the success path. Its positions index the stored list, not the displayed one, and "unknown" means "missing from the saved map", not "getSpUser() is null". If the two lists differ in order or content, the index computed from one is applied to the other.

The fix I'll take is to make afterPopulate the only place that picks the next lookup. It will take a starting index. It will loop by index so the request type is simply i + 8050. It will also remember the list it was given in a field, shownRequests. The failure handler then calls afterPopulate(shownRequests, requestType - 8050 + 1). I could fix indexOf alone and keep lookUpNextSender, but that keeps two scanning loops with different rules for "unknown". Reloading from storage on failure also buys nothing, because the list already on screen is the one whose positions the request types refer to. With this, lookUpNextSender goes away entirely. populateListView passes 0 as the start.

For edge cases: if the failing request is the last one, the start index equals the size. The loop then does nothing and lookups stop, which is correct. shownRequests is set at the top of afterPopulate, which is the only place a lookup begins, so a failure response should always find it filled. I should still check whether any other code issues requests in the 8050+ range, and whether a response can arrive after the fragment is recreated. Success still re-enters populateListView, which probably rebuilds the list from storage and starts again at 0. That should be fine as long as the saved user ends up attached to the request.

A test should cover a list with two equal requests whose sender lookup fails, and check that failures move strictly forward and the loop ends. It should also check that a failure at position k starts the next lookup at the first unknown sender after k in the displayed list, with request type equal to that position plus 8050.